The constructor and validator of PropertyPredicate use opaque parameter names (obj, propertykey, i) that say nothing about their role, and equals() contains a pointless self-assignment cast. This makes the class harder to read and maintain. I want descriptive parameter names and the redundant statement gone. Behaviour, including the validation rules and error messages, must stay exactly the same.

Right now the constructor takes (Object obj, PropertyKey propertykey, int i) and hands them to validateArguments with the same meaningless names. It then assigns them to the fields property, comparison and value without a this. qualifier, because the names differ. In validateArguments, the range check on i (below 0 or above 10) and the special case for code 4, where obj is cast to Iterable, are only readable thanks to the comments. I'll rename the parameters to value, property and comparison in both methods. They now shadow the fields, so every constructor assignment has to become this.field = param. Otherwise each parameter would be assigned to itself and each field would stay at its default.

In validateArguments, shadowing doesn't matter, because it only uses the parameters. Reassigning the local value in the Iterable cast changes nothing outside the method. A null value still passes the cast, as the comment says. In equals(), the line obj = (PropertyPredicate)obj does nothing, because every later use casts inline anyway, so I'll drop it. A test should build a valid predicate and check that the fields it compares match the arguments, through equals() against an identically built instance. It should also check that a comparison code outside 0 to 10 still throws IllegalArgumentException, and that code 4 with a non-Iterable value still fails as before.